The dialog selection listeners implement an interface called `com.afollestad.materialdialogs.s` and override a one-argument `a(int)`. Neither is part of the material-dialogs library's public API, so these listeners do not compile or wire up against the real library. Every single-choice picker should work with the library's proper single-choice callback.

Right now ComponentOptionSelectListener implements `com.afollestad.materialdialogs.s` and overrides `a(int i)`. The body shows the cancel icon on the parent and puts the selected value in the text field. The library's documented single-choice callback is `MaterialDialog.ListCallbackSingleChoice`, whose `onSelection` takes the dialog, the item view, the index and the item text. `s` and `a` are unclear names that don't match that contract, so the listener can't be passed to the dialog builder as a real callback.

The fix is to implement `MaterialDialog.ListCallbackSingleChoice` directly and rename the method to `onSelection` with the full signature. I'll keep the index parameter named `i` so the body stays as it is and still returns a boolean. I don't want an adapter class that maps the old `a(int)` onto the real callback, because every listener has the same shape. The same rename applies to the search listeners (city, sort, importer, condition) and the user-update selectors. Any call sites that invoke `a(...)` directly probably also need a look. A test should check that selecting index i still shows the icon and fills the field with item i.